The REST handler base classes use vocabulary that no longer fits how they are used. Handlers override hooks named load, save and delete, ask for "args" and "allowed codes", report errors through helpers such as invalidRequest, notSupported and wrongArgCount, and read the logged-in user through a field called currentUser. The same concepts go by different names from one handler to the next, which makes handlers hard to read and easy to get wrong. The handler API should use HTTP-style naming: methods, path segments, session types, the session. The webform handler should follow it with no change in behaviour.

The webform handler overrides load for GET listing, save for the "copy" and "rename" sub-actions, and delete for removal. It branches on getArgCount, reads the identifier through getArg(0) and the sub-action through getArg(1), checks hasArgs before deleting, and reads the rename body through getRequestParams. Its permission-denied messages take the user's name from currentUser.getName(). getAllowedCodes returns allowedCodesWithDelete, while sibling handlers return allowedCodes or taskValidStatusCodes through a differently named getValidStatusCodes. There is one concept with three spellings, and nothing in the names says these are session types.

The base class is moving to HTTP-shaped names: doGet, doPost, doDelete, getPathSegmentCount, getPathSegment, hasPathSegments, getRequest, a session field, and getAllowedSessionTypes returning named sets. This handler returns PORTAL_SESSION_TYPES, and dashboard-facing handlers return DASHBOARD_SESSION_TYPES. Because the abstract methods are renamed, every subclass has to move at the same time or it won't compile. That covers WebformTemplateHandler, UserProfileConfigHandler, TaskListResource and probably others I still need to sweep. I could keep the old names as deprecated delegates. That would leave two vocabularies in the handlers, though, and the point is one. A compile break that forces every override across is better than a silent mismatch where an old load override is never called.

Behaviour must not drift. The branches stay the same: two segments with "copy" or "rename" at index 1, the identifier at index 0, and a rename that still rejects a null or blank "name". The permission strings and the 403 codes stay, and session.getName() must give the same name currentUser.getName() did. I need to confirm that getRequest returns the same Map<String, String> of parameters that getRequestParams did. I also need to confirm that PORTAL_SESSION_TYPES holds the same members as allowedCodesWithDelete, since a smaller set would quietly lock out clients that can delete today. The other handlers' error helpers are being renamed too (to badRequest, methodNotAllowed, unknownEndpoint), and I should check that the status codes they produce match what callers receive now.

Tests should pin the observable routing. GET with no segments lists webforms. POST to {id}/copy and {id}/rename reach the right operations, and rename without a name fails. DELETE with an id deletes. A user without the permission still gets 403 with their name in the message. A session type that is accepted today is still accepted.